BidderConfigSerializer no longer builds now that its base type is kotlinx-serialization's generated-serializer interface, which wants the descriptor as an overridden property. It should be a proper kotlinx serializer, and existing callers that fetch the descriptor through getDescriptor() should keep working.

Today the serializer keeps its descriptor in a private val and exposes it through `override fun getDescriptor()`, which fits a getter-style interface. Now c0_2 is an alias for GeneratedSerializer<Any?>, which declares `descriptor` as an abstract property, so the private val can't satisfy it and there is nothing for the function to override. GeneratedSerializer is also internal API, so the whole file needs an opt-in to InternalSerializationApi. The fix is to make the property `override val descriptor` (still built by c1_2 with the same five elements and the same optional flags), so it keeps the same element order.

The catch is that the property's getter already compiles to getDescriptor on the JVM, so keeping a plain `fun getDescriptor()` clashes. I keep the function for callers such as BidderConfig that ask by getter, drop `override`, and give it a different JVM name with @JvmName("descriptorOf"). Kotlin callers still write getDescriptor(). Deleting it would mean touching every caller, and which of them still need it probably deserves a look. BiddingConfigSerializer gets the identical treatment. A test should check that the descriptor has the right serial name, five elements, and only ad_size and price_floor_factor optional, and that getDescriptor() returns the very same instance as the descriptor property.